When the app cannot reach the server, the offline screen and any localization reset have no texts to show, because the build ships no strings. The offline screen's language menu therefore has nothing to switch to. The app should ship its own texts, at least English and German, so the offline screen shows "No connection" and its German counterpart. A cache reset should fall back to those shipped texts instead of an empty set.

The localization test in this file currently pins down the empty state. A download stamped 42 survives an offline copy, and after a reset the German strings are empty and getCacheTimestamp returns -1. Once the app bundles texts under assets/zen_localize, that expectation turns wrong. The reset now falls back to the shipped bundle, so "No connection" reads "Keine Verbindung" and the timestamp is the bundle's 1765756800000. The download's timestamp also has to change. At 42 it would be older than the bundle, and the test is meant to show that a newer download is kept until the reset. I set it to 1765843200000, which is later than the bundle. The shipped meta-info probably carries the bundle timestamp; I still need to check that. assertTrue is no longer used here, so its import goes.

Beyond this file, the terms screen's language switch should go through profileRepository.setLanguage. The menus' defaultContext should run on main, because the language steps set LiveData values. A new Robolectric test should pin both menus. On the terms screen it checks German and back, with the stored language following. On the offline screen it checks that the texts turn German.